When a network request in the base activity fails, nothing happens. One request helper never notifies its caller, which may wait forever or never handle the failure. The other gives the user no feedback. Network failures should reach the caller as a normal failed result, and the user should see a network-error message.

Both request helpers in BaseActivity pass an anonymous callback whose onFailure(HttpException error, String msg) is empty. In the first helper, the caller's httpSucceedCodeJsonCallback is only invoked through resultCode with the server's JSON. On a transport failure it is never called, so callers probably never hide a progress state or react at all. My fix is to call resultCode from onFailure with a JSON string shaped like a server failure: success false, plus an error_message. Callers that already parse the failure reply then handle network errors with no new interface method. Adding a separate failure callback would mean touching every implementer.

The message text comes from a string resource, network_error, so I need to import the app's R class. I still have to check that the resource exists. One edge case is that the localized string goes into the JSON unescaped. A quote in a translation would break parsing, so the resource text must stay quote-free. The second helper only needs to toast the same string. A test should check that a simulated failure makes the callback receive parsable JSON with success false.